Our coroutine use cases and the thumbnail data fetcher catch every Exception, so a cancelled coroutine gets logged and reported as an ordinary failure. Cancellation should propagate instead. That way a cancelled load or request stops quietly and is not passed to failure callbacks or failure results.

In the thumbnail fetcher, the coroutine started through GlobalScope calls thumbnailUseCase.run and folds the result. That sits inside a try whose catch (e: Exception) logs with Timber and calls onFailure with a ThumbnailDataFetcherException. Kotlin's CancellationException is an Exception, so when the Job is cancelled while suspended in run, the catch swallows it. Glide is then told the load failed, and the coroutine never sees its cancellation. The same broad catch appears across the use cases, where it wraps the exception in an Either.Left. GetReviewsUseCase catches Throwable and returns an empty list.

The fix I want is the smallest one: put a catch for CancellationException that rethrows it ahead of each generic catch. Logging and wrapping for real failures stay as they are. Checking the type inside the existing catch would also work, but a separate clause is clearer and matches every other site. A test should cancel the job while run is suspended and assert that onFailure is never called. A second test should confirm that an ordinary exception still reaches onFailure.